Country, region, currency and user-place data is reached through several look-alike repository classes in different packages, each built and called in its own way. The settings screen should use one shared repository instead, with no change in which place name it shows.

Right now the settings screen imports CurrencyRepository2 from the td package and builds it with create(applicationContext). It reads the place name through getUserPlace(1). When that returns nothing it falls back to userPlaceManager.getCurrentPlace(), and a null userPlaceName shows as empty text. Other screens do the same job differently: one uses factory.create, others import the class from other packages. The new class in com.elnolor.d4d.database has a private constructor. So I switch the import to that package, get the object through getInstance instead of constructing it, and call getSelectedPlace(1), the shared name for the selected-place lookup.

The edge case is the fallback. getSelectedPlace has to return null when no place is stored, or the elvis branch never runs. I still need to check that in the new class. The splash, hub, country-select, ad-change and notice screens move over to the same class too. A test should check three things: a stored place name for id 1 is shown, the current place is used when nothing is stored, and a null name shows as empty text.